The avatar upload task wires its SAX parser to generically named listeners: an error start listener, an error text listener and a response start listener. Those names don't say they belong to the upload response. The task should use listeners named for the upload case, so that it reads clearly next to the other response parsers being reorganized.

In UploadAvatarTask's parsing setup, the root element and its "error" child get three listeners, each passed the task itself. The comment says these listeners fill in the task's error fields. One is a start listener on the error node, which probably reads an error code from attributes. One is an end-text listener, which probably reads the message. One is a start listener on the root, which probably marks success. Their current names are generic and could belong to any API response. That is a naming problem, not a wiring problem.

I'll switch to UploadErrorCodeListener, UploadErrorMessageListener and UploadSuccessListener, each still bound to the same element and event and still given this. I won't restructure the parse, for example into an ApiXmlParser subclass like the new discover parsers, because that would change how results flow back. The new classes have to exist with the same constructors, and any other users of the old ones need checking. Parse errors still leave the result as whatever errorCode held, and the stream still gets closed. A test should feed a success response and an error response and confirm the code and message land on the task.